Several callback classes, among them ActionCallback, extend and implement types with unclear short names such as v9.l_2 and u9.l_2. They return g9.n_2.a and call h9.o_2.F or h9.o_2.G on error lists. A reader cannot tell what these callbacks are, what they return, or how they pick a message from a list without chasing those names. The callbacks should be written against the standard Kotlin lambda, function, Unit and collection APIs. Every case must keep exactly the same behavior, including how missing or empty values are handled.

ActionCallback is a single class that holds many one-argument callbacks. The caseId field selects which body invoke() runs. Cases 0 to 17 each have their own body, and any higher value falls through to the app-version branch. Every branch ends by returning g9.n_2.a. Several branches also push that same value into a subject: the retryEvent of bankListFragment and baseFragment2, registerViewModel.openScreenEvent, and HomeFragment.retrySubject. The class declares that it extends v9.l_2 and implements u9.l_2. The error branches in cases 2, 10 and 17 read the first message from an ArrayList with h9.o_2.F. Case 16 reads it with h9.o_2.G.

None of these names says what it is. From how they are used, I read v9.l_2 as the lambda base class, u9.l_2 as the one-argument function interface, g9.n_2.a as the Unit singleton, and the two o_2 helpers as first and firstOrNull. Case 16 is the one that casts the result of G and then checks it for null, and that fits firstOrNull. Sibling classes use the same pattern, including ActionHandler, VerificationCodeCallback, ActionLambda and the click listeners inside CryptoDepositView. So I am making this a consistent rename across those classes and not a local fix. In ActionHandler, u9.a_2 in case 4 becomes Function0 by the same reasoning.

I am naming the real types in place: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt. One alternative the code itself suggests is adding imports or local wrappers with friendlier names. That would only add another layer of indirection. Fully qualified references make each call site self-explanatory. The class hierarchy stays the same in shape, so existing subscribeClicks call sites and other callers that pass these objects as one-argument functions should keep working. The CryptoDepositView listeners still call super(1), which matches a one-arity lambda. I am leaving v9.k_2.g and v9.k_2.b alone for now, because their exact semantics deserve their own look before I rename them.

The main trap is mixing up first and firstOrNull. F has to become first and G has to become firstOrNull, with no swap. Otherwise an empty list either starts throwing where it used to yield null, or the reverse. In cases 2, 10 and 17 the existing F call would throw on an empty list, and I keep that exactly as it is. Whether an empty list can actually reach those calls still needs a separate look. Case 10 needs the same care: its combined null chain falls back to an empty string, and replacing the call inside the assignment must not change how that chain short-circuits. Case 13 has an early return in the middle of the branch when getEditable() is false. It has to return the same Unit value as every other exit.

The other classes in the same family have to change together: ActionHandler, VerificationCodeCallback, ActionLambda and the CryptoDepositView listeners. The CryptoDepositView selection that used G becomes firstOrNull. Any remaining references to the short names elsewhere in the project probably need the same treatment, and I should search for them before finishing.

Tests should check a few things for a representative set of caseIds. invoke() returns kotlin.Unit.INSTANCE. The retry and open-screen subjects receive that same instance. A callback instance is accepted wherever a Function1 is expected. On the error paths, a non-empty list surfaces its first element as the message. An empty or null promoCode list in case 16 yields no message instead of an exception.